The sign-up screen tests check that texts and views appear, but nothing checks where they sit on screen. A section title can end up below its own content without any test failing. The exam home tests should catch that kind of vertical layout mix-up.

The shared test base, SignUpTestBase, already has helpers like laidOut, texts and the text-shown check. None of them compares positions. ExamHomeTest wants to assert that "最新动态", "我的考级" and "更多服务" each sit above their content, and that the course filter and the "推荐课程" heading sit above the lists they introduce. So I want one reusable vertical-order assertion in the base class rather than ad hoc coordinate math in each test.

I'll add a static above(top, below) helper. It runs both views through laidOut first, so a view that was never laid out fails instead of giving zero coordinates. It then reads getLocationOnScreen for each and asserts that top's y plus its height is at most below's y. Using <= means views that touch still pass. Screen coordinates, not getTop, make views in different parents comparable, which matters for the pager page contents. That needs a static import of assertTrue. The test gets its own horizontal check for the icon next to the title.